When the playback service is destroyed, it leaves resources behind. The media player is stopped but never released. The phone-state receiver registered in onCreate is never unregistered. The cursor used to look up a song's title, artist and cover name is left open. Destroying the service should free all of these, so it stops holding native player resources, leaking a receiver, and piling up open cursors.

Right now onDestroy calls mediaPlayer.stop() and then nulls the field. That leaves the native player alive until garbage collection, and the player never reaches its END state. The phoneStateReceiver is registered in onCreate and nothing ever unregisters it. The comment there even says it lives as long as the service, so once the service is gone the registration probably leaks. The song-info lookup moves to the first row, builds its string array straight from cursor reads and returns it, so the cursor is never closed. I'll call release() after stop() and before dropping the reference. I'll unregister the receiver in onDestroy, the lifecycle counterpart of the onCreate registration, and update the comment to match. In the lookup I'll build the array first, close the cursor, then return, because closing first would invalidate the getString calls.

The receiver is registered unconditionally in onCreate, so unregistering it unconditionally in onDestroy should not throw. The lookup still has no null or empty check on the cursor, which I'm leaving as it is. A test should grab the player, call onDestroy, and check that the shadow player's state is END. The remote-control receiver's cursor needs the same close treatment.